The target actor's code is hard to follow because its names say the wrong thing. The constructor's second argument is called a scale, although it is really the distance the target stands at, and it hides the inherited scale used when drawing. The width field has a number-suffixed name. Bullet-hole marks are called projectiles and get a speed and a diameter, when they are only marks with a width and height that turn with the target. I want names that match what the values mean, in line with the other actors, with no change in how the target behaves.

Right now Target takes (x, scale) and hands scale to selectScale together with a constant 250 called constl. selectScale sets lowerBound and a public field size5 only when the value is exactly 10, 15, 20 or 25, then sets height to size5 * 3.487. reset builds size from size5 and height. When a hit lands inside hitPolygon, spawnProjectile adds a Shot to the projectiles array. It passes the impact point, two values both equal to size.x / 20 but named velocity and diameter, and a pivot offset named targetX/targetY. advanceProjectiles adds spinSpeed to each shot's rotation, draw renders them, and reset swaps in a new array.

The trouble is naming, not logic. The argument is a distance in the shooting-range sense: the lookup table shrinks the target and raises its base as the value grows. Calling it scale is misleading, and it also shadows the inherited scale that draw passes to batch.draw as scale.x and scale.y. The shots never move; they are marks pinned at the impact point that rotate about the pivot. So velocity and diameter describe the wrong thing, and the doc comment repeats the mistake. The constructor also declares a local bodyRegion that shadows the field before assigning it through this, along with a throwaway headRegion2. In spawnProjectile, a local startX shadows the field of the same name. All of this reads as if something subtle were going on when nothing is.

I'll rename rather than restructure. I'll use distance for the parameter, baseSize for the constant, and width for size5. Projectiles become shots, spawnProjectile and advanceProjectiles become spawnShot and advanceShots, and the Shot arguments become impactX/impactY, markWidth/markHeight and pivotX/pivotY. The constructor assigns the region fields directly. I could pull the distance table into a shared helper, since Spinner, Obstacle and Enemy repeat the same four cases. But the multipliers and bases differ per class, and that would change structure in a pass that should keep behaviour identical. Renaming the other actors' parameters to distance in the same way keeps them consistent, and a shared helper can come later.

Edge cases stay exactly as they are. A distance outside the four values still leaves lowerBound, width and height at 0. Every hit still scores 10 and adds another shot, because there is no hit flag. Shots still rotate by spinSpeed every update, and reset still drops them all. I must make sure each Shot argument keeps its position. The impact point still goes first, then two copies of size.x / 20, then the pivot computed from position minus impact plus the 0.5 and 0.3 size offsets, then duration 0.

size5 is public, so any caller outside this class that reads it will break under the new name. I need to search for uses and update them. I also need to check that the new field name width does not collide with anything Target inherits from Actor2. The Shot constructor's own parameter names probably ought to match mark width and height too, which is worth a look.

A test should pin down the behaviour across the rename. At distance 10, size is 250 by about 871.8 and the base sits at -663. At distance 15 the width is 0.652 of 250. An unsupported distance yields zero size. A contained hit returns 10 and adds a shot whose width and height are size.x / 20, which is 12.5 at distance 10. Shots rotate by spinSpeed per update, and reset empties the list.